The latest-videos screen and the other video-bearing UI (the latest-videos section, the hero section, the widget slider) pass the old media Video type to their click callbacks. Clicks should instead carry the model-level VideoRequest type, so that every screen hands the same type to whoever opens a video.

Right now latestVideoScreen takes onVideoClick as a callback over app.media.Video and hands it down into the latest-videos section, its videoRow and the per-item videoItem. The hero section and the slider widgets do the same, though the slider files import a media.Video from a different package. The videos list in LatestVideosViewModel.VideosState is typed over Video as well. So the click payload type is set by the media layer rather than by the shared model package. I want the whole chain to use model.VideoRequest. Doing that in only one layer would not compile, because the lambdas are passed straight through from layer to layer.

The signature of latestVideoScreen changes, but nothing else in its body does: the null checks, the defaults handling and the view-model lookup stay as they are. I still need to check that the VideosState list type, the video cards and VideoRowKeys probably accept VideoRequest. Callers in the navigation layer also need updating. A test should pin down that a click hands the exact VideoRequest from the list to onVideoClick.